The contract-viewing screen holds its list adapter in a field named `orderProAdapter`. The name suggests an order-product list, which is misleading to anyone reading or maintaining the screen. The field should carry a name that matches what it actually displays, the contract list, so the code reads clearly. The screen's behaviour must not change.

In ViewContractActivity, a ViewContractAdapter is created in initViews() over itemList and attached to lv_view_contract. When the handler gets SUCCESS, it calls updateListView(itemList) on that adapter. The field holding the adapter is called orderProAdapter, which looks like it was carried over from an order-products screen. Nothing here is functionally broken. The name simply misdescribes the adapter, and readers might assume the list shows order items rather than contracts.

I'll rename the field to viewContractAdapter, matching its type and the list view's purpose. The uses to update are the declaration, the construction and setAdapter call in initViews(), and the updateListView call in the SUCCESS branch. The field is private, so no other file can reference it and nothing outside this class needs to change. The only check needed is that the class compiles. Then the contract list should still populate after a successful load, exactly as before.